When the Xiami player is playing, the music widget's track details stay empty if the control is set up on a background thread, which is how it is set up in the app. Artist and title from Xiami's data provider should appear no matter which thread builds the control.

MusicControlSetupTask builds the player control on a worker thread, but Robolectric's paused AsyncTask shadow normally runs that work on the main looper. That masks anything in the Xiami control that depends on the calling thread. My suspicion is that its setup creates something bound to the current thread's looper, such as a Handler or a ContentObserver's handler. On a bare worker thread that either throws or never delivers, so the query against com.xiami.walkman.data.dataprovider never fills mc.artist. I still need to confirm the exact cause in the Xiami control. The fix is to tie that work to the main looper explicitly. I prefer that to moving the whole setup task onto the main thread, because the provider query should stay off the UI thread.

The test needs to reproduce the real threading. It overrides the ShadowPausedAsyncTask executor to start a genuine Thread and registers PlayerProvider under the Xiami authority. It clears PlayerProvider.sNoCursor, which is static and probably set by other tests. It then waits until the title reads "Song" and checks that mc.artist is "Band". Waiting on the title first avoids a race with the background thread.